The chat list view model no longer matches the repositories and helpers it depends on. The message, chat and user repositories, the user network model and `MessageLevel` now expose their methods under different names, but the view model still calls the old ones, so the module fails to build. The view model should use the current method names for muted and pinned ids, recent contacts, login status, chat invites, user refresh and loading, relations, profile conversion and message levels. Its behaviour must stay exactly the same, so the chat list keeps working while the rest of the code settles on the new names.

The view model sets up a group of Rx subscriptions in its constructor, each on `Schedulers.io()` and added through `addDisposable`. One receives the set of muted ids from `messageRepository`, another receives recent contacts from `chatRepository`, and a third receives pinned ids, which force a rebuild of the visible and hidden lists. Two more receive the login `StatusCode` and the `ChatInviteSimpleData` for invites. Further down, the topic recommendation callback saves each topic author by converting `i.getUser()` and passing the result to `userRepository.saveUser`. The rebuild path syncs the user ids when `queryUser` is true and `ids` is non-empty. `queryUsers` and the remark lookup each load a list for `ids`. The relation loop maps a message count to a `MessageLevel`.

Every one of these calls goes through a name the collaborators have probably dropped. The repository and helper classes now use clearer names, and the same renaming is visible elsewhere: in `GroupMessageViewModel`, the unread counter's calls `b()` and `e()` become `refreshEventCounts()` and `observeGroupMessageCount()`. So this file fails to compile against the current APIs. The fix is to point each call at its current name: `getNoDisturbUserIdsSubject`, `getRecentContacts`, `getTopUserIdsSubject`, `observeLoginStatus`, `getChatInvites`, `toUserProfile`, `refreshUsers`, `loadUsersByIds`, `loadRelations` and `MessageLevel.levelOf`.

I could add the old names back to the repositories as thin aliases. That would keep two names for one behaviour, and later readers would have to guess which one is current. The renamed files already chose one name, so the call sites should follow it. I am changing only the method names. The subscription order, the `subscribeOn` scheduler, the consumer bodies and the dispose handling of `userInfoDisposable` and `remarkDisposable` all stay as they are.

The point that needs care is the types, not the names. Each consumer is typed: `Set<String>` for the two id streams, `List<RecentContact>`, `StatusCode`, `ChatInviteSimpleData`, `List<User>` and `List<LoginUserRemark>`. I still need to confirm that each renamed method returns a stream with exactly that element type. This matters most for `loadRelations`, whose name suggests something wider than remarks. `toUserProfile` must return a type that `saveUser` accepts. For the two methods with "Subject" in the name, I want to check whether they replay the current set to a new subscriber as the old methods did. If they don't, the first pinned or muted state could be missed until the next change. `levelOf` must use the same count thresholds as `fromCount`, because the level sets the grey state of each session.

Other callers of the old names probably exist, for example the adapter and factory code that work with the same repositories. A search over the whole project for each old name is needed, so that nothing else breaks once the old names are gone.

Beyond a clean build, a test should pin down the behaviour. An emission on the pinned-id stream should cause a rebuild. A rebuild with new ids should call the user refresh and then the user load with the same ids, while an empty list calls neither. The remark results should reach the adapter data as before. For `MessageLevel`, a small table test over several counts should show that `levelOf` gives the same levels as `fromCount` did.